When the app starts on a server it cannot reach, the splash screen's progress indicator can stay visible behind the connection error dialog. Once the error shows, the progress should be gone. Tapping retry after the server comes back should carry the launch on into onboarding as usual.

On first launch the splash screen calls the API and shows progress while it waits. When the server is out of reach, an error dialog with a retry button appears. The progress view's final state probably reaches the main thread after the error does, which leaves the indicator showing under the dialog. The fix belongs in how the splash screen handles progress and errors. I still need to check the ordering in that code, so that the last progress update cannot bring the view back once the error has been shown.

To test this, I want an unreachable mode on the fake ApiServer, reset in teardown along with maintenance and settingOverride. The first-launch test should wait for the dialog and pause briefly so a late progress update has time to land. It then idles the looper and asserts that R.id.progress is not shown. Finally it turns unreachable off and taps the positive button, so the existing onboarding flow continues and proves retry works.